The adapters, fragments and activities are full of explicit casts on findViewById results, such as (TextView) and (ImageView). These casts are redundant and clutter the code, and lint flags them. Clean them up across the view-binding code without changing how anything behaves.

Right now DramasByChannelAdapter's getView casts each findViewById result for tv_episodes, iv_thumbnail and iv_bookmark to its widget type. With a compile SDK whose findViewById is generic (probably API 26 or later, still to confirm in the build config), the return type is inferred from the variable it is assigned to, so the casts do nothing. The same pattern runs through AllChannelsAdapter, ComedyDramasByChannelAdapter, the Comedy fragments, LatestDramas, DramaVideos and MainActivity, so I will sweep them together.

I drop the casts where the target type is already fixed by a declaration or a parameter, and on the view_title lookup, whose chained setVisibility is a View method. The tv_title line stays as it is, because it chains setText straight onto the lookup and inference has no target type there. MainActivity's setSupportActionBar takes a Toolbar parameter, so inference still works, and the Toolbar import and the now-unused RelativeLayout import go away. The redundant JSONObject cast on getJSONObject can go as well. Nothing at runtime changes, so no new test is needed. A clean compile and a lint pass are enough.